On the profile screen, workout days in the calendar are wrong whenever the selected month is not the current month. The day being processed ends up tied to today's month and year, and days such as the 31st can spill into the next month. Each workout day should resolve to a real date in the month and year the user picked.

In the loop over calendarData, every MyCalendarDay with isHasWorkout() gets a Calendar from Calendar.getInstance(), and only DAY_OF_MONTH is set from getDay(). So the year and month stay at today. When the user looks at another month, the date is wrong. If today's month is shorter than getDay(), for example day 31 in a 30-day month, the Calendar rolls into the following month. The old comment even notes this and says the day is read back from the Calendar for that reason.

I'll set year, month and day together using selectedYear and selectedMonth - 1, since Calendar months start at zero and selectedMonth is probably 1-based. That still needs a check against how selectedMonth is set. I'll also reword the comment so it no longer blames today's month. A test should show that with the selected month set to a different month and year, a workout on the 31st maps to that month's date and not to today's month or the month after it.